The ECG playback class no longer builds against the current project. The reader, the transport, the mark-point and index-record types, the sensitivity enum, the drawer, viewport, calibrator and sample-buffer classes, and the sample-dispatcher callbacks it implements have all moved on, but playback still calls them by their old names. I want playback updated to the current APIs with no change in behaviour: segments open, headers read, data replays, marks are found, and gain and speed step exactly as before. Until then, recorded ECG cannot be replayed.

Today this class reads each recorded segment through `buffer`: it opens the file, takes the header via `getBuffer()` for `recordTime`, reads the payload with `readBytes()`, hands it to `transport.process`, and then calls `close()`. It finds mark points by casting entries of `points` to `EcgPoint`, maps tap zones to `Sensitivity.LIMIT`, reads `ecgDrawer.scale` and `viewport.density`, and implements the dispatcher callbacks `onStatus`, `onAnalysisResult`, `onAcceleration` and `onEcgData`, each marked `@Override`. `getIndexInfo` builds an `IndexInfo` and fills in `index` and `time`.

The other classes now probably expose those members under new names. The header accessor is `getHeader()`, the bulk read is `readAll2()`, the transport takes `send`, and the file is released with `disconnect()`. The point type is `MarkEvent`, the index record is `EventRecord` with a `timestamp` field, the enum is `Sensitivity.Level`, the ring type is `SampleWindow`, and the calibrator has `getXScale`/`getYScale`. The viewport steps with `increase`/`decrease` Gain and Speed, and its density sits under `viewport.device`. Because every callback carries `@Override`, a name that no longer matches the interface breaks the build on its own, so `onAccelData`, `onAnalysis`, `onAccel` and `onEcg` have to line up with the dispatcher's current method names.

I am renaming call sites only. I could add small shims on the collaborators that keep the old names, but that leaves two names for every operation and hides the drift. The class already routes most of these through private wrappers like `getDrawerScale`, `getScaleX` and `nextGain`, so I keep those wrappers and their names and change only what they call. The public `getIndexInfo` keeps its name. Only its return type becomes `EventRecord`, and its callers probably already expect that type, which I still need to confirm.

The semantics must stay the same. `disconnect()` sits inside the existing `catch (IOException e)` in the reload path, so it must still declare `IOException`, or that catch block stops compiling. I need to check its signature. `readFileData` still returns `data.length` after the send, so `readAll2()` must return the whole payload the way `readBytes()` did. `ecgDrawer.sampleInterval` has to mean what `scale` meant to `getDrawerScale`; the rename suggests a different quantity, and I need to check it before trusting the mapping. `MarkEvent` must keep a copy constructor and an `ecgCount` field, because `findPointBefore`, `findPointAfter` and the overlay scan copy points and divide `ecgCount` by the sampling frequency. The in-place subtraction of 2048 in `onEcg` stays as it is.

Nothing else in this file moves. The ordering assumption in `findPointBefore` stays, as do the early returns on the first and last points, the zone-to-level switch for cases 1 to 3, and the `fileTimes` caching in `readFileInfo` and `getIndexInfo`.

A test should first confirm that the class compiles and that the dispatcher actually invokes the four renamed callbacks, for instance that `onEcg` receives samples and shifts them by 2048. A small recorded segment should show that the header's `recordTime` is picked up, that the number of bytes `readFileData` reports equals the payload length, and that the file is released afterwards. `getIndexInfo` should return a record with `index` and `timestamp` set for a cached segment, and null otherwise. `findPointBefore` and `findPointAfter` should return copies of the right marks around a known pixel span. Stepping gain and speed up and down should change the viewport and update the units as before.